ButtonGroupElement names its fields inconsistently. The up field is called upVariable, but the down field is called downWidget, even though it holds an UnsignedByteVariable input, just as the up field does. The mismatch makes the class and its users, such as the RGB painter, harder to read. The down field should be renamed to match the variable naming, with no change in behaviour.

Right now ButtonGroupElement declares upVariable next to downWidget, leftWidget and rightWidget, and all four are UnsignedByteVariable instances. Its constructor creates downWidget as an input variable in two cases: under flag 0x40 in the newer layout, and under flag 0x4 in the older layout, which has no up variable. Each time it also adds the field to this.variables. The "Widget" suffix is misleading, because nothing about these fields is a widget. I'm starting with the down field and renaming it to downVariable to match upVariable. I'm leaving left and right alone for now so this stays a small, mechanical step.

A rename touches every reference. Inside the class that means the declaration and both constructor branches. Outside it, RgbPainter reads downWidget as the red channel and falls back to 0 when the field is null, so it has to switch to downVariable. Other painters or code that reads this field probably need the same edit, and a project-wide search for downWidget should confirm that nothing is left. Behaviour must not change: the flag tests, the order in which variables are added, and the null-when-absent meaning all stay the same. A useful test builds elements in both the old and new layouts, with and without the down flag, and checks that downVariable is null or present as expected and sits in the same position in variables.